FirmwareDispatcher, like several other classes, presizes its lists through a project-local helper, IterableUtils.collectionSizeOrDefault. Callers elsewhere name the same helper inconsistently, some as sizeOrDefault. We want all these call sites to use the standard Kotlin collections helper instead, so there is one consistent source and the local duplicate can go.

In FirmwareDispatcher's gear-set branch, the code turns gearSet.toList() into an ArrayList of Float. It then builds a second ArrayList as the unit-converted copy. Both lists get their capacity from IterableUtils.collectionSizeOrDefault with a default of 10. The kotlin.collections CollectionsKt class already has collectionSizeOrDefault with the same contract: it returns the size when the iterable is a Collection and the default otherwise. So the local wrapper adds nothing. Other classes call it as sizeOrDefault and some as collectionSizeOrDefault, which suggests the helper is duplicated or drifting. I am swapping the import and both calls here, and the sibling classes move the same way.

The size only affects initial capacity, never the contents. The intValue() truncation and the imperial conversion stay as they are. Once every caller is switched, the iterables package can probably be removed, though I still need to check for remaining users. A test should confirm that converted gear values and their order are unchanged.